The handler registered for the "native_asyn" action is called NetworkRequestHandler, but it is not a network request handler. It is the asynchronous counterpart of the native action registration used by "native_syn". The name misleads anyone reading the routing table, so the class should be renamed to reflect its role.

Right now ModuleRouterProvider maps "native_asyn" to a NetworkRequestHandler and "native_syn" to an ActionRegisterHandler. The handler is a JsHandler whose handle method takes an AssistantViewBuilder. Its name suggests HTTP or network work, which hides that it pairs with the synchronous registration handler. I'll rename the class to AsyncActionRegisterHandler and move its file to match. Then I'll update the import and the actions.put call in the provider. The action key "native_asyn" stays the same, so callers on the JS side are unaffected.

A rename is better than adding a new class and keeping the old one around, because two names for one behavior is exactly the confusion I want to remove. Any other references to NetworkRequestHandler, such as other providers, reflection-based lookups or keep rules, still need a search. A test should confirm that "native_asyn" still resolves to a handler instance of the renamed class and that "native_syn" is unchanged.